The code that lets the Explosion Remote set off ordinary vanilla TNT does not compile. It looks up the vanilla "minecraft:tnt" entity type by id and passes it straight to the PrimedTnt constructor, and the types do not match. Remote detonation of plain TNT has to build and work again.

In the vanilla branch of RemoteSync, the code fetches the TNT type from BuiltInRegistries.ENTITY_TYPE by the "minecraft:tnt" id, then calls orElseThrow().value(). That gives a wildcard EntityType<?>. The PrimedTnt constructor wants an EntityType<? extends PrimedTnt>, so the compiler rejects the call. The registry cannot prove what the id resolves to, so no generic inference will fix it. A cast is needed.

I cast the looked-up value to EntityType<? extends PrimedTnt> and put @SuppressWarnings("unchecked") on that one local declaration, so the warning stays confined there. EntityType needs an import for the cast. I could switch to a typed vanilla constant instead, but I keep the existing id lookup and only narrow its type. That leaves the behaviour alone: a missing id still throws through orElseThrow, the entity is centred on the block, and the fuse is still 80. A test should show that triggering the remote on a plain TNT block spawns a PrimedTnt at the block centre with that fuse.